The local variables that hold the layout node factory and the key-hash setter in the row-building code are declared as i1.n_2 and i1.h_2, which are unclear names. They should use the standard Kotlin function types so the code reads clearly and stays consistent with the other screens being updated the same way.

In this row block, `constructor` holds `i1.i_2.b` and is passed to `composer.m` when `composer.O` is set. `setKeyHash` holds `i1.i_2.f` and is applied when inserting, or when `composer.H()` differs from `keyHash`. Both locals are declared with the unclear types `i1.n_2` and `i1.h_2`, although they only ever act as a no-argument factory and a two-argument setter. I will retype them as `kotlin.jvm.functions.Function0` and `Function2`. This keeps the values, the `W()`/`q(true)` bracketing and the order of calls between them unchanged. I am not renaming the fields on `i1.i_2`, because that would touch far more code.

This only compiles if `i1.i_2.b` and `i1.i_2.f` are assignable to those interfaces. Other files are being retyped the same way, which suggests they are, but I still need to check the declarations. Whatever `composer.m` and the setter helper accept also needs a look. A build check plus the existing UI behaviour is enough to confirm it: node creation on insertion, and the key hash written only under the stated condition.